Several activities import the coroutine dispatchers under the unclear alias `b1`. Calls such as `launch(b1.IO)` or `launch(b1.Main)` hide which thread the work runs on, so reviewers have to check the imports. The dispatcher should be named directly wherever it is used.

In YwqMainActivity, `queryOrderInfo` launches its polling loop on `lifecycleScope` with `b1.IO`, where `b1` is an import alias for `kotlinx.coroutines.Dispatchers`. The loop waits 10 s per pass while `countdown` is above zero. The alias is the only problem. It is the same object, but the name says nothing, so someone reading the loop cannot tell it runs off the main thread. I'll drop the alias, import `Dispatchers` plainly, and write `Dispatchers.IO`. I won't pull in a separate dispatcher import, because that would not match the other call sites.

The same alias appears in SplashActivity and SplashActivity2, which launch on `b1.Main` before opening the next activity. Those files need the same treatment so no stray `b1` reference fails to compile. Before finishing I should search the project for any other `b1.` use, because dropping the alias leaves such uses unresolved. Nothing changes at runtime. A clean build is the real check, and the order-query timing and the splash hand-offs should behave exactly as before.